The service tests cover play, pause and stop commands, but nothing checks how playback reacts to audio focus. A transient focus loss should pause playback, and it should resume once focus returns. Add a test for this, so a phone call or notification cannot silently break or stall playback. Also have the start helper deliver the screen's intent without rewriting it.

The `send` helper starts the service, takes the next started intent from the shadow application, and calls `onStartCommand` on the target itself. Before starting, it rewrites the intent with `setClass`, with a comment saying Robolectric refuses implicit service intents. Because the helper delivers the intent by hand, the component probably does not matter for routing. The rewrite only means the service sees a slightly different intent from the one a screen sends. I want to pass the intent as given, but I still need to confirm that `startService` accepts the action-only intent in this setup.

For focus, I drive `service.focusManager.onAudioFocusChange` directly rather than faking the system `AudioManager`. This needs the `AudioManager` import for the constants. After `play(0)`, `AUDIOFOCUS_LOSS_TRANSIENT` followed by `idle()` should leave `lastState()` at "Paused". `AUDIOFOCUS_GAIN` should then bring it back to "Playing", with `isPlaying()` true. That pins down that the resume after a transient loss is automatic.